The game activity carries several pieces of dead or roundabout code that make it harder to read and maintain. An array is allocated and then thrown away, a string is cleared just before being overwritten, toasts are built into throwaway local variables, and the save-string builder stores its result only to return it. Please tidy these spots so the activity reads more directly. Behaviour must stay exactly the same: the intro hint, the five help tips and their cycling, the saved-game string format, and command handling should all work as they do now.

The activity has a few places where code does work that has no effect. In the start-up path, `dividirVar` is set to a fresh `new String[25]` just before the block that reads the "variables" extra from the bundle. The comment there says that the extra is split, with "" giving one empty element and a saved game giving eleven fields. So the array is probably replaced by the result of that split straight away, and the 25-slot allocation is never read. I still need to check that nothing reads `dividirVar` between the allocation and the split, and that no branch skips the split and relies on the 25 empty slots. If both hold, dropping the allocation changes nothing.

The command handler has the same kind of dead store. `ordenes` is set to "" and then, on the next statement, set again from `etComandos.getText().toString()`. The call to `comandos()` comes before both assignments, not between them, so nothing can see the empty value. I can remove the clear and keep `comandos()`, the read from `etComandos`, and the clearing of `tvInteractuar` in their current order.

The toasts are noise rather than dead code. The intro hint ("Haz click en la imagen para saltar la intro") and each of the five tips in `ayuda()` build a `Toast` into a local variable named `toast` and then call `show()` on it on the next line. The local is never used again. Chaining `.show()` onto `Toast.makeText(...)` does the same thing. I leave every message text, `getApplicationContext()`, and `Toast.LENGTH_LONG` untouched. The counter logic in `ayuda()` also stays as it is: `contAyuda` goes up from 0 to 4, goes back to 0 after tip 4, and `noEntiendo` is set to false in every branch. I could fold the five branches into an array of messages indexed by `contAyuda`, but that changes the structure more than this tidy-up needs. It could also hide a mistake in the wrap-around. So I keep the if/else chain and only shorten each toast call.

`variablesJuego()` builds the save string into `devolucion` and then returns it. Returning the concatenation directly removes the local without touching the format. The order stays position, vidrio, patito, libro, romperPuerta, golpeAgapito, bigote, vodoo, patito2, comMezcla, vodooBigote, all joined by ";" with no trailing separator. This format matters because the start-up split reads it back, and the comment's example string has to stay accurate. I considered switching to a StringBuilder or a join helper. That would not help readability for eleven fixed fields, and it adds a chance of changing the separators.

The change stays inside this one activity. No signatures change, so no callers need updating. The risk to check is whether any other code reads `dividirVar` expecting 25 slots, for example by indexing past eleven on a new game. A search for its uses settles that. If some code does read past eleven, the allocation was never protecting it anyway, because the split replaces the array before any read.

For tests, the most useful one is a round trip. Set a known state, call `variablesJuego()`, and assert it equals the documented example string "7;true;true;false;false;false;false;false;true;false;false" for the state that example describes. Then feed that string back through the start-up path and check that the fields are restored. A new-game start with the extra set to "" should still be treated as a new game. Calling `ayuda()` six times should show tips 0 through 4 and then tip 0 again, with `noEntiendo` false after each call. Submitting a command should still read the text from `etComandos` as before.